The suspend-state parameters of emitStart and emitEnd in AudioSessionController, and the frame classes built for them, use an unclear base type named jr0. They should use a clearly named continuation base type instead, so these hand-written state machines are easier to read and keep consistent.

Right now emitStart and emitEnd each take a jr0 argument. Each checks whether it is its own frame (EmitStartFrame or EmitEndFrame) with the Int.MIN_VALUE bit set in label, and if so clears that bit and reuses the frame. The frames, and also PointerEventTask, all extend jr0. That name says nothing about the role these classes play, which is a continuation implementation carrying label and result. I am moving the frames and PointerEventTask to extend ContinuationImpl, and I am changing the two method parameters to ContinuationImpl so the is-checks against the frame types still type-check.

I am keeping the label-bit handling and the return of xq4.a unchanged. The change is only a rename of the type. Callers that pass a jr0, and any other subclasses of jr0, still need a look so that they compile against the new type. A test should confirm that re-entering emitStart and emitEnd with their own frame still clears the flag and resumes at the right label.